The visitor-invitation test never checks the "cannot enter the unit door" (不可进单元门) choice. When a user selects it, the list of houses to pick from should be hidden, because a guest who can't enter the unit needs no house. Nothing guards this behaviour against regressions today.

GuestInvitationTest currently opens the sh://visitor screen for a user with a verified house. It waits for the community 枫林花园 to fill in and confirms that the car counter shows 2 spaces. It then generates two invitations and checks 邀请记录. The in-unit radio group is never touched. I want to pin down that choosing rbInUnitNo hides floatLayout, the house picker, since a guest barred from the unit door has no house to go to. I don't want to depend on whatever the house list happens to contain.

I'll place the check right after the car-counter screenshot. At that point the screen is fully loaded, so floatLayout would be populated if it were going to show. The assertion is isShown() being false. After it I click rbInUnit again to switch back. That matters because the two invitations that follow are meant to include the house, and the later record checks expect it. I'll also add the step to the class Javadoc so the scenario description stays accurate.